When a remote client hands a scheduled job back to cancel it or change its interval, the call fails: the job it passes is a copy, has no scheduler, and is not found in the manager's list. Cancelling and rescheduling from a remote client should act on the real scheduled job.

Right now JobRepresenter holds its RunnerTimer in a plain field and relies on identity equality. JobManager.cancelJob calls job.getScheduler().cancel() and then jobs.remove(job), and scheduleJob calls reschedule on the scheduler of whatever job it is passed. A copy that comes back over a remote call is a different object. It will never match the listed one, and its scheduler is either missing or a detached copy of a timer, not the live one. I want a copy to stand for the job it was made from. So I am making the scheduler transient and defining equals and hashCode on xmlName and time. Then JobManager can look the listed job up with indexOf and use that job's scheduler.

One edge case is that two jobs with the same xmlName and time now count as equal, so the key has to be unique enough in practice. The time field probably needs a check for that. If a lookup finds nothing, it falls back to the passed job, and that job's scheduler would then be null. A test should serialize the jobs returned by getScheduleJob and pass them to cancelReadyJob and updatedJob. It should confirm that the cancelled job never runs and that the rescheduled job runs once.